ShotSlot's field holding its bound TimedJoint is called `slot`, so turret code reads `slot.slot == j`, which is confusing. Rename the field so the name says what it holds, and update every reference. Turret behaviour must not change.

ShotSlot keeps the TimedJoint it is bound to in a field named `slot`. In AbstractTurret, each place that fetches a ShotSlot through `getJointData` asserts `slot.slot == j`. That happens in the release path before `destroyJoint`, in `onEvent`, and in the loop that zeroes `heldTime`. Read aloud, `slot.slot` hides the fact that the field is a joint. I rename the field to `joint`, set it under that name in `bind`, and change the three asserts to `slot.joint == j`. I prefer this to renaming the local variables, because the local `slot` really is a ShotSlot, while the field is what carries the wrong name.

This is a pure rename, so the logic stays the same. The field is package-private, so other classes in the package may read it too, and I still need to grep for them. No new test is needed. It is enough that the build compiles and the existing turret tests pass with assertions enabled. While I'm tidying names, the `w` parameter in TrackedTarget.shouldKeep becomes `board`.